The Room insert and update adapters are called through one-letter methods, `b` for binding an entity to a statement and `l` for running an update against a connection. These names say nothing. Call sites in the DAO code should read clearly, so the adapter methods need descriptive names without any change in behavior.

Today InsertRecordBlock prepares the INSERT OR ABORT statement for `history_record` and calls `historyRecordInsertAdapter.b` to bind the HistoryRecord before `step()`. In the MivoViaTask branch it returns `mivoViaTaskDaoImpl.updateAdapter.l(_connection, mivoViaTask)`. Someone reading it has to open the adapter classes to learn that `b` binds values and `l` performs the update and returns its result. I rename them to `bind` and `handle`. These names fit the two roles and probably match the method names in the framework's adapter base classes. I keep every argument and the return value as they are, so the statement text, the step and the exception handling do not move.

A rename only works if every caller changes at the same moment. SaveImageLambda calls `updateAdapter.l` and DaoUpdateBody calls `updateAdapter.b` inside its loop, so both switch over too. The adapter declarations and any other callers still need a look, because a single missed call site would stop the build. Tests should confirm that inserting a history record and updating a task or an image still persist the same rows and return the same results.